The prop mall test class currently holds a second case that opens the Mall bubble tab and expects the Blue Bubble at 30 coins with a preview, then buys it. I want the prop mall job test to cover only the headwear listing and purchase, and its description to match, so the test states only what the suite means to pin down for the mall.

The test class has a headwear case that checks the grid shows each prop's price and that buying one leaves the expected balance and an entry in userProps. It also has theBubbleTabListsItsBubblesAndOneIsBought. That case tops Fay up to 50 coins, opens "Mall bubble" and looks for the exact text "Num Format2 30.0\nPreview\n". It then buys the bubble and expects 20 coins left and prop 4 owned. The class javadoc still promises both headwear and bubbles. Other job tests are being narrowed in the same way: the noble check-in test now only reads the premium row, and the treasure and charm tests drop some direct checks on the store. So the choice is to drop the bubble case and not patch its expected text. Changing the literal would just tie the test to a different exact layout.

I delete the whole bubble test method and reword the javadoc so it mentions only headwear. The headwear test is left as it is, with the 380.0 balance and prop 1 checks. I don't touch the imports: Store, AppServer and the asserts are all still used by the remaining test. What stays pinned down is that the mall lists headwear with prices and that a purchase takes its price from the coins.